The listeners that handle the news request in NewsFragment are called WeatherResponseListener and WeatherErrorListener, even though they only deal with news. The names mislead anyone reading the fetch code. The listeners should be renamed to reflect what they handle, with behaviour unchanged.

Right now fetchNews builds a request to the news URL, parses the response as a Weather object, and passes in a WeatherResponseListener and a WeatherErrorListener. Their own doc comments say what they do. The response listener stores the response's news on the fragment and asks it to redraw. The error listener still calls onNewsFetched, so news from an earlier response is redrawn. Both classes hold only a NewsFragment. The "Weather" in their names comes from the parsed type, not their job, and that invites confusion with real weather handling.

I'll rename the classes and their constructors to NewsResponseListener and NewsErrorListener and move each into a file with the matching name. The Weather type parameter on the response listener stays, because the payload really is a Weather. I'll update the construction in fetchNews and the Javadoc above it that names the listener. Any other references to the old names still need a search. No test should change, beyond a build that compiles.